REST API responses can currently include secret values, such as passwords, tokens or keys, in plain text in the serialized output. These should be masked before they leave the server, so that clients and anything that logs or caches responses never see the raw secrets.

The Jersey configuration in ResourceCollector registers the resources, the access filter, ApiEntityProvider and the request and response filters. It also disables auto-discovery through jersey.config.disableAutoDiscovery. So any provider that is not registered explicitly here never runs. Nothing in the current chain touches entity bodies at write time to strip sensitive fields, so secrets go out as they are serialized.

A writer interceptor fits best, because it sees every outgoing entity in one place and acts around the body writer. A response filter would also see every response, but it acts before serialization and would have to know each entity type. Per-resource masking would be easy to miss on new endpoints. I am adding the interceptor class under interceptor.write and registering it next to the other providers. Because auto-discovery is off, an annotation alone would not activate it. Its ordering against ApiEntityProvider probably needs a look. A test should request a resource whose entity holds a secret and assert that the response body shows a masked value while non-secret fields stay unchanged.